After a successful coin top-up, the coin screen on the Mine tab keeps showing the old balance. The user starts from the coin row, taps Top up, picks an amount, pays, and gets the "done" toast. Back on the coin screen, the balance is unchanged until they leave and come back. The coin screen should reload the balance as soon as a completed top-up returns to it, so people can see their payment took effect. This flow and its refusal cases (no amount chosen, order not yet paid) also need test coverage.

The coin screen's presenter, PointsPresenter, opens the top-up screen from openTopUp by building the "/mine/TopUpActivity" route and calling navigation() with no arguments. That is a plain start. The calling activity never gets a result back, so when the top-up screen finishes after crediting the coins, the coin screen has nothing to react to. The presenter already has loadIntegral, which fetches the balance, but nothing triggers it when the user comes back from a top-up. That is why the balance stays stale.

The narrow fix is to start the top-up screen for a result. The route passes getActivity() and a request code, 10010, so the coin screen can act on the top-up screen's result and call loadIntegral again. The top-up screen already works this way with the payment screen: it starts payment for a result and reads OrderId from what comes back. So following the same pattern here keeps the flow consistent.

I could instead reload the balance in onResume. That would refetch on every return to the screen, including unrelated ones, and would hide whether the top-up actually succeeded. The activity that handles the result still needs a look to confirm three things: that it matches 10010, that it reloads on the result the top-up screen sets, and that it does nothing useful on a cancel. If that handling isn't there yet, it belongs with this change.

The tests should pin down the whole chain. First, a user whose integral is 12.0 sees "12" in the balance view, so the number is shown without a decimal part. Second, the full top-up path. From Mine's coin row, tapping Top up must produce a started-for-result intent, not a plain start; that assertion is the one that guards the regression. On the top-up screen, four presets load, and choosing the one at position 1 selects "30". Tapping done starts the payment screen for a result. Paying creates a pending order. The server marks the order paid, the payment screen resumes, and its result is fed back to the top-up screen. The top-up screen should then finish, toast "Top-up of 30 coins done", and leave the user's integral at 30.0. Finally, the top-up screen's result code is handed to the coin screen, and its balance should reload to "30".

The refusal cases matter too. Tapping done with no amount must show the prompt toast and start nothing. Typing "6" by hand must reach the payment screen. If the OrderId comes back while the order is still unpaid, the user sees "The order is not paid" and the top-up screen stays open. Returning the same result after the order is marked paid must credit 6 coins. This also shows the same order can be retried after a refusal without creating a new one.

Robolectric needs some care here. The preset RecyclerView has to be measured and laid out by hand before its view holders exist to click. Results between activities have to be delivered explicitly through the shadow activities, because nothing routes them automatically. The tests also need imports for the coin screen and for ShadowActivity, so they can read IntentForResult.